The progress bar's XML attributes cannot be applied. Kind 22, which reads the bar's look from a TypedArray, sits in the left-out dispatcher because the bar has no place to hold those values. Give the bar that state so kind 22 can be built and the bar styled from layouts.

Kind 22 reads a TypedArray and writes circleSize, circleColor, showProgress, showBackground, iconTint, icon, iconSize, strokeWidth, strokeColor, backgroundDrawable, textSize, textColor, text, textPadding and textMargin onto PriravikProgressBar. None of these exist on the bar yet, which is why the kind is parked with the left-out kinds. I am adding them as plain mutable properties. The sizes are Int pixels, because the dispatcher rounds getDimension results. icon and backgroundDrawable are nullable Drawables, since a missing resource id turns into null through runCatching. text is a non-null String defaulting to empty, because the dispatcher substitutes "" for a missing string.

backgroundDrawable is the awkward one. Its generated setter would clash with the setter every View already has for the view's own background drawable, so I give it the JVM name putBackgroundDrawable. Kotlin callers still just assign to the property. Kind 22 also has to move into DispatchingFunction, with imports for TypedArray, the bar, Math and DisplayUtils. The left-out file's header should then say that 22 is back. A test should pin down the defaults: a 60 dp circle, an icon at 60% of the circle size, pixel defaults of 7, 18, 8 and 16 for stroke, text size, padding and margin, and null drawables when the attributes are absent.